The dummy service and the Basic MBean still build values with the boxing constructors `new Integer(...)` and `new Long(...)`. These are deprecated and produce compiler warnings, and they may eventually be removed from the JDK. They should be replaced so the code builds cleanly, with exactly the same values and behaviour.

In DummyServiceImpl, the default strings for the increment, amplitude and step properties come from wrapping Basic.DEFAULT_INCREMENT, DEFAULT_AMPLITUDE and DEFAULT_STEP in a new Integer just to call toString. I plan to use the static Integer.toString(int) instead. It gives the same decimal text without an object. Integer.valueOf(...).toString() would still box for no reason, and String.valueOf is fine but less direct. Behaviour does not change. The values are still trimmed and parsed, and a non-numeric configured value still throws outside the try, as the comment describes.

In Basic, the period is computed as new Long(ts - vTimestamp).intValue() / 1000. A plain (int) narrowing cast on the difference is the same as intValue, and the cast binds before the division, so the order matches. Truncation stays the same, 2999 ms still gives 2, and overflow wrapping for very large gaps is unchanged. A test should confirm that the default property values parse to the constants and that the period truncates whole seconds.